Some public entry points for opening the game box and running popup or authentication checks misbehave when the SDK is not ready. The plain game box launcher and the forum opener run with no activity validity or initialization checks. The two callback-based checks crash with a null pointer when a null callback is passed. These calls should return quietly instead of crashing or acting on a bad activity.

Right now openGameBoxPlain carries a comment noting that it skips the activity and initialization checks the other game box methods make, and goes straight to a new GameBoxLauncher. openGameBoxForum reads getProvider().getServerInfo().gameBoxConfig.hasForum right away, which probably fails if the SDK isn't initialized, and it may call activity.runOnUiThread on a null or finishing activity. I'll add the same early return the other methods use, `!isActivityValid(activity) || !isInited()`, to both, and drop the outdated comment. This keeps them consistent with their siblings rather than adding special handling.

In the two callback methods (the one documented to report code 5 when not initialized, and checkPopup), the guard combines `!isInited()` with `!checkNotNull(callback, ...)`. When callback is null, that branch then calls callback.onResult, which throws. The fix is to call onResult only when callback is non-null, and still return in either case. I'm keeping the single combined condition and the existing code-5 message rather than splitting the branches, so behaviour for a non-null callback on an uninitialized SDK stays exactly the same. Tests should cover four cases: a null callback with the SDK not initialized, a null callback with it initialized (no crash, early return), a non-null callback before init (still receives code 5), and both game box openers with a null activity or before init (no launch, no exception).